Currency strings from wire models and config are turned into Currency objects through several differently named entry points: parse, parseCurrency, parseConfigCurrency and toCurrency. That makes call sites inconsistent and behaviour hard to reason about. One shared string-to-currency conversion should be used everywhere, the bird bounty label included.

Today BirdLabelFormatter2 formats a bird's bounty price by passing `wireBird.getBountyCurrency()` through `CurrencyParser.parseCurrency`. Elsewhere the same job is done by `CurrencyParser.parse`, `parseConfigCurrency` or `toCurrency`, depending on the caller. I want every caller on one conversion, and the string extension `toCurrency` in `co.welnonia.android.library.extension` is the natural home. Kotlin callers use it as an extension. Java callers reach it through `String_KtKt.toCurrency`, so this file needs that import and a one-call swap. The bounty-amount fallback to 0L and the `formatPrice$default` arguments stay as they are.

The risk is that the old variants behaved differently for null, empty or unknown codes. `getBountyCurrency()` may well be null, so I still need to check that the extension handles that the way `parseCurrency` did. A test should format a bounty with a valid currency, with a null currency and with an unrecognised one, and confirm the label text does not change.